The converter factories in the logbook statistics module do not agree on the injection contract they use. HyperHypoConverter_Factory, and its neighbours such as StepSumConverter_Factory and BolusInsulinSumConverter_Factory, implement and take types from session.config (Factory, Provider2). Other factories in the project use other unclear-named types. This inconsistency makes the factories hard to read and hard to wire into the standard Dagger graph. The goal is for every one of these factories to implement Dagger's own factory contract and take Dagger providers for its dependencies. Construction behaviour should stay exactly as it is.

HyperHypoConverter_Factory currently implements session.config.Factory<HyperHypoConverter>. It holds three Provider2 fields: one for AGPHyperHypoCountZoneDetector, one for AgpHyperHypoCounter and one for ResourceProvider. The private constructor and the static create method take the same three Provider2 parameters and store them. What those session.config types are is unclear. They stand where Dagger's dagger.internal.Factory and dagger.internal.Provider would normally be. Because of that, this factory cannot be mixed with factories that already use the Dagger types.

The fix I want is the smallest one. I swap the two imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields and parameters from Provider2 to Provider. The generic arguments and field names stay untouched. So do the constructor assignments and the body of create. I prefer this to writing an adapter that wraps Provider2 in a Dagger Provider. An adapter would leave two parallel contracts in place and add indirection to every get. The retype only holds if Provider2 and dagger.internal.Provider expose the same get() shape. I still need to check the get and newInstance bodies in this file, which probably just call get() on each provider. Callers of create also need a look, because any code still passing Provider2 instances will stop compiling.

The same retyping has to happen in the sibling factories: StepSumConverter_Factory, BolusInsulinSumConverter_Factory, and the typeconverter and connectionflow factories that currently use other unclear types. A test should call create with three stub Dagger providers and check that get() returns a HyperHypoConverter built from exactly those stubs. It should also check that each stub is read on every get(), so that per-call resolution is preserved.